Two things in the launcher's screen capture are wrong. First, the wait-until-settled loop advances the main looper's clock by a fixed step on each pass, while real time passes faster than that because of the sleep and the work done in each pass. As a result, animations and delayed posts run late compared with wall-clock time. Second, the text dump lists every window's views but does not say where each window sits on screen. Anyone matching the dump to the PNG cannot place dialogs or popups. The looper should keep pace with real time, and each window entry should give its screen position.

Right now the settle loop sleeps 25 ms, checks whether the looper is idle, and then calls idleFor with a fixed 25 ms. After that it polls follow() and reads the current time. The real time per pass is the sleep plus the time spent in idleFor and follow(), which can be well over 25 ms. So the looper's clock lags real time, and the lag grows. The quiet window of 300 ms and the 10-second cap are both measured in real time, so a delayed post the app needs may not fire before the loop decides things are quiet. I'll keep a `last` timestamp and advance the looper by now minus last on each pass. That keeps its clock in step with real time. I'll take `now` before idling and call follow() afterwards, so follow() sees the state after the clock has moved. The other option is a larger fixed step, but that only guesses at the overhead and still drifts.

For the dump, the text file is currently written in its own loop over ws, before any window position is computed. The position comes from Gravity.apply inside the drawing loop. I'll merge the two loops. For each window, I compute its rectangle, then write "window: type … at left,top" with a note that the coordinates under it are within the window, then call dump. The file is written once the loop finishes. The dump must happen before the zero-size `continue`. Otherwise windows with no layout would disappear from the text, which today lists every window. The dim-behind paint and the drawing stay after that check, as they are now.

Edge cases: the first pass advances by only about the sleep time, because `last` starts at `start`. The zero-size windows still get a position from Gravity.apply, which is harmless in the text. The cap and the quiet checks are unchanged.

To test this, I'd check that a post delayed by some hundreds of milliseconds has run once the loop returns after roughly that much real time. I'd also check that the .txt has one window line per entry in ws, each with an "at x,y" that matches where the PNG draws that window.